When the sign-in page asks for a token, nothing happens with the answer. The page keeps waiting on its prompt and never learns whether the request succeeded. The prompt should get the token when it arrives, or be cancelled when the request fails, so the page can carry on.

Callback2 dispatches on an integer case. Each case casts `target` to the object it serves and acts on the result `o`. No case handles the sign-in page's token request, so that result falls through to the `else` branch. That branch treats `o` as a Boolean and `target` as a FeedBackFragment, which is wrong for this caller. Meanwhile the page's pending prompt, probably held in `entry.webView.p` of an ActionEvent, is never answered. I'll add case 24, which casts `target` to ActionEvent and reads that pending prompt. If the prompt is there, it gets `confirm(o as String)` when a token came back and `cancel()` when `o` is null, since a failed request delivers null.

The safe call matters. The page may not be waiting on any prompt, and then nothing should happen. I also need to check that whoever issues this request actually uses 24 as its case number, and I need an `actions.ActionEvent` import. A test should pin three things: a non-null string confirms the prompt with exactly that value, null cancels it, and a missing prompt causes no crash.